The app loads its page and talks to its API over plain http, when it should use https. Any key press the WebView does not handle, such as volume up, closes the activity when only back should. A cancelled or missing photo crashes the app. These need fixing.

Right now `onKeyDown` calls `finish()` for any key the WebView does not consume. The back key is meant to go back through the history first and only then close the activity. A volume press on the first page ends it too. Checking `paramInt == KeyEvent.KEYCODE_BACK` before finishing fixes that and keeps the `false` return for other keys. The page URL and `ApiClient.baseUrl` move to https. The test's `page` constant must match what the activity loads, or `assertEquals(page, webView.url)` after going back fails.

In the crop result path, a null `fis` or a failed decode currently hits `photoBitmap!!`. I'll decode inside `fis?.use` so the stream gets closed, and return early when there is no bitmap. In this test I'll press volume up on the root page and assert the activity is still not finishing. After that, back should return false and finish it. The album test should also feed an empty crop result without crashing.